Screens that send the user back to the home tab post a refresh event with the bare number 100009, and other screens use bare numbers such as 100005 and 100006. The meaning of these numbers is unclear, and copies can easily drift apart. Each code should be named once and shared by every screen that uses it.

In this pay-success activity, the back-home click posts `new RefreshEvent(100009)` on EventBus. It then asks ActivityStack to finish everything above Main4Activity and finishes itself. The same literal is repeated in several other activities and fragments: the other pay-success screens, authorization success, the gift bag, WebActivity's short_home branch, the coupons fragment and the goods detail screen. The receiver probably switches on this code to pick the home short-rent tab. Nothing in the number says so, and a typo would fail silently.

I'll refer to a shared constant on AppConfig, `MAIN_SHORT_CODE`, and import AppConfig here. I'm using AppConfig rather than a local static field because the code spans many files, and a per-class field would just duplicate the literal again. The constant must keep the value 100009 so that subscribers behave the same. A check should confirm it equals 100009 and that the home tab still refreshes after "返回首页". The sibling codes 100005 and 100006 get named constants in the same way.